TTSDKWrapper's log-tag accessor, getTag(), is being renamed, along with other adapter API names, so the banner code no longer compiles. The attach-state listener for banner views must keep logging its attach and detach debug messages under the wrapper's tag, using the renamed accessor.

BannerAttachStateListener logs a debug line through Logger.d on onViewAttachedToWindow and on onViewDetachedFromWindow. Each line includes outer.info.getUuid() and uses TTSDKWrapper.getTag() as the tag. The wrapper's accessor is being renamed to getLogTag() across the ad package. The related interaction listener, the render-success tasks, ExpressAdCallBack2 and NativeExpressLoadListener are moving to it too. So the old name would leave this listener failing to compile. I'll switch both calls to getLogTag() and keep the message text and the event dispatch on attach exactly as they are.

The outer listener's info field changes type to AdInfo2. This file reads only getUuid() from it, so I still need to confirm that AdInfo2 provides getUuid(). No behaviour changes, so the test worth having is simple: attach and detach still emit their debug lines under the same tag string, and attach still dispatches its event. That event comes in addition to the one from onAdShow.